Arrows fired by the enderite wand always fly in the same fixed direction no matter where the player is looking, so the wand is useless for aiming. Arrows should instead launch along the player's view direction at a consistent speed, with no random spread.

Right now the wand spawns an EntityTippedArrow and sets its velocity with func_70016_h(2, 2, 2). That assigns a constant motion vector, so every arrow heads toward the same world-space diagonal whatever the player's facing. The shooter's orientation is never consulted. The strength variable of 2 only feeds func_70239_b and does not steer the shot.

I'll switch to func_70186_c, which takes a direction plus velocity and inaccuracy. I'll pass the player's look vector from func_70040_Z, using its field_72450_a, field_72448_b and field_72449_c components, with velocity 2 and inaccuracy 0. That sets the speed to 2, below the old magnitude of about 3.46, and avoids random scatter. Caching the look vector in a local would be tidier than calling it three times, but the result is the same. Looking straight up or down should still work because the look vector stays normalized. A test should check that the arrow's motion points along the player's look direction.